On screens that ask for runtime permissions, including the customer center fragment, tapping through the rationale step does not resume the pending request correctly. The user should instead return to the system permission prompt, so features such as camera access keep working after the rationale is shown.

In CustomerCenterFragment, both permission flows register a rationale listener through permission.H(...). Inside rationale, the code ignores the request object it receives and calls permission.I() on the outer PermissionUtils instance. Judging by the CameraPopupWindow code, which calls request() at the same point, I() probably starts the whole request again from the outer builder instead of continuing the one already in progress. That likely re-enters the rationale check or opens a second flow, rather than resolving the pending one. The callback's d_2.a_2 argument is the handle for this step, and again(true) tells the utility to go on and show the system dialog.

I'll make the same change in both places in this fragment. The same pattern appears in MainActivity, ContactCustNewActivity, PlannerEditActivity, AddCustomerInfoActivity and CameraPopupWindow, so they get the same fix, whether the type is named d_2.a_2 or OnRationaleListener.ShouldRequest. To test, deny a permission once, trigger the feature again, and check that exactly one system prompt appears. Then check that the grant and deny callbacks fire once each.